The SaludoServiceClient command-line entry point never releases the Spring context it creates to greet each service. The CXF bus the context builds therefore stays registered as the default bus after main returns, even when a call fails. I want main to leave nothing behind, in both the success path and the error path, so that later clients and tests in the same JVM start clean.

Right now main builds a SaludoServiceClient, whose constructor sets up an application context, calls saludar("frameworkapp") and catches any exception to print its stack trace. Nothing closes the context. The CXF bus it creates probably stays as the default bus, and its clients stay open. My fix is a close() method on the client that closes the context, and main calls it in a finally around saludar. That way the cleanup also runs when svc1 is unreachable and saludar throws before any greeting. I keep the finally inside the existing try so a failure still prints its stack trace the same way. I could instead make the client AutoCloseable, but a plain close() covers main without changing anything else.

The tests have to show the bus is released. Both main tests reset the default bus to null with BusFactory.setDefaultBus(null) before calling main, because the published stub server, or an earlier test, may already have set one. After main returns, both assert that BusFactory.getThreadDefaultBus(false) is null. This should hold once the context is closed, though I still need to confirm CXF clears the thread default on shutdown. The connection-refused test is the important edge case: it checks that the cleanup runs even though saludar fails at svc1, before any service has answered, while the existing checks on messages and stderr stay as they are.